Every remember-style check in the payment method row compares the composer's remembered slot against `D0.p_2.b`. So do several other composables. That name is unclear and says nothing about what it means. A reader can't tell the check is asking "is this slot still empty?", and the code leans on an opaque holder rather than the Compose runtime's own notion of an empty slot. These checks should state plainly that they test for the runtime's empty slot marker. Creation, reuse and rebuild-on-change behaviour must stay exactly as it is today.

Today each remembered value in `PaymentMethodItem` follows the same pattern. The code reads `composer.rememberedValue()` and compares it by identity against `D0.p_2.b`. When they match, or when a key check such as `composer.changed(...)` or `changedInstance(...)` is true, it builds a new object and calls `composer.updateRememberedValue`. This covers the offset states made with `mutableFloatStateOf(0.0F)`, the `mutableIntStateOf(0)` holder, `ContextHolderE`, `PayoutActionRunner`, the two `DispatchLambda` instances, `DragGestureHandler` and `CardActionHandler`. The comment at the top even says a new holder is created only while the slot still holds `D0.p_2.b`. So the field serves as the "nothing remembered yet" sentinel, but its name gives no hint of that.

The pattern is the standard remember sequence, so `D0.p_2.b` is probably the same object as the runtime's `Composer.Empty`. I still want to confirm that before relying on it. If it were a different object, the first-pass check would never match, and casts like `(MutableFloatState) rememberedValue2` would fail. The code evidently works, which points strongly to identity, but confirming it is the first thing I check. I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and keep reference equality. The empty marker is a single shared instance, so `==` and `!=` keep their meaning.

One option would be to rename or wrap `D0.p_2.b` in a local constant with a better name. That still leaves an indirection that readers have to chase. The runtime accessor is the canonical source, and it documents itself at every call site. I write it fully qualified rather than adding an import. Some of these files already touch `Composer.Companion` in other ways, such as the bare `Composer.Companion.getClass()` calls in `ListContent` and `EmptyStateView`. Using the full name avoids having to reconcile imports file by file, and the edit stays mechanical and uniform. The explanatory comment in this file changes too, so it names the runtime marker instead of the old field.

Order and count matter here. The comment warns that remembered slots are read back by position, so every `rememberedValue()` call has to stay where it is. I touch only the right-hand side of each comparison and leave the surrounding structure alone. The combined conditions such as `paintChanged || capturedPaint == ...` and `selectNeedsUpdate || selectAction == ...` keep their short-circuit shape, so rebuild-on-change is unaffected. The negated form in `EmptyStateView`, where `!=` leads to `break remember`, needs the same swap with its inequality kept.

The same sentinel appears across the project. Other composables that use it include `ContentLambda`, `DateRangeFilterContent`, `ListContent`, `AlignedChildNode`, `AssetListItemContent` and `AssetsLabelContent`, and probably more. They all get the identical replacement so no file is left on the old check. Once they are all converted, I need to see whether `D0.p_2.b` has any remaining users. I won't remove or change it unless nothing else depends on it.

A test should pin down the behaviour rather than the spelling. It should compose a payment method row and recompose it with the same item, then assert that the offset states are the same instances, still starting at zero, and that the drag handler is not recreated. Recomposing with a different item should produce a new click callback carrying the new item. A small assertion that `Composer.Companion.getEmpty()` is identical to `D0.p_2.b` would also catch any mismatch in the sentinel assumption early.